When composer service discovery fails to start, the failure is only logged. Subscribers to the discovery events are left waiting forever, and tearing down the subscription then tries to stop a discovery that never ran. A failed start should end the event stream cleanly, and cleanup should not misbehave afterwards.

Right now `onStartDiscoveryFailed` in the `Discovery` listener only writes a warning. The `Flowable` built with `Flowable.create` and shared therefore never terminates, so downstream code waits for events that will never arrive. The cancellable registered on the emitter always calls `nsdManager.stopServiceDiscovery(discovery)`. After a failed start, that stops a listener NsdManager probably never registered, which likely throws. Because the stream is shared, cancellation happens when the last subscriber leaves.

I'll have the listener record the failure in a flag and call `emitter.onComplete()`. Completing reads better than `onError`, because a failed start here means "no composers found" and nothing more. Completing also fires the cancellable, so the flag must be set before `onComplete`. The flag has to be volatile because the NSD callback runs on a different thread from the one that disposes. The cancellable checks the flag and skips the stop call. A test should drive a failed start and assert that the stream completes and `stopServiceDiscovery` is never invoked. A second test should check that a normal start still stops discovery when the subscriber disposes.